Flight and hotel deal screens crash when a deal's under-199, above-199, today, tomorrow or weekend flag is missing from the data. Such deals should simply be treated as not having that flag, so categorising, ordering and filtering keep working instead of throwing.

In FlightsInfo, getMainCategory and getTimeOrder use the results of getIsUnder199, getIsAbove199, getIsToday, getIsTommorow and getIsWeekend directly as if conditions. These getters probably return boxed Boolean values that can be null when a field is absent from the parsed data. Unboxing a null then throws a NullPointerException. The same pattern appears in the price filter of FlightsAndPacksFragment and in the deal filtering of HotelsMainActivity for the Deal getters.

I could default the fields to false or make the getters return primitives. That changes the model's behaviour for everyone and could mask the difference between absent and false. Instead I am wrapping each call site in Boolean.TRUE.equals(...), which reads null as false and leaves the models alone. For getTimeOrder, a deal with all flags null should fall through to -1. For getMainCategory, such a deal should get only the "all" category. Tests should check both of these, and check that a deal with a null flag is excluded from each filter rather than throwing.